The error-state binding for the complaints ("quejas") screen overrides the data-binding framework methods under short, unclear names such as w(), x(), F(), J() and l(), so it is hard to read or maintain. It also cannot be driven generically by variable id: setting the listener or result through the framework's variable-setting path does nothing. The class should use the framework's standard method names and accept its listener (id 4) and result (id 11) by variable id.

Today the class works only through its typed setters. The constructor calls J(root) and x(). x() sets dirtyFlags to 0x4 and calls F(). w() reports whether any dirty flag is set, and l() runs the bindings. setListener and setResult each set their flag, notify property 4 or 11, and call super.F(). The names carry no meaning, and nothing maps a variable id to a setter, so generic binding code cannot set the listener or result. The other bindings in this set (the quejas list, the SelmeLix list, the search spinner, the queja item) are getting the same renaming at the same time, so the base class's names have to line up across all of them.

I'll rename each method to its framework meaning: setRootTag, invalidateAll, hasPendingBindings, requestRebind, and executeBindings. I'll add setVariable, which sends id 4 to setListener with a cast to QuejasFragment.QuejasCallbacks and id 11 to setResult with a cast to Result. Any other id returns false. The flag values, notification ids and binding logic stay as they are. A test should check that setVariable(4, …) and setVariable(11, …) set the matching field, mark the binding pending and return true. It should check that an unknown id returns false. It should also check that after construction, hasPendingBindings() is true until executeBindings() runs.